The Volley response listeners in this package, including AddDeviceResponseListener, use meaningless parameter names like obj, s and deviceapihelper. Anyone reading them has to guess what each value is. Give the parameters descriptive names so the listeners read clearly, and leave their behavior exactly as it is.

AddDeviceResponseListener stores a DeviceApiHelper passed in as deviceapihelper. onResponse takes obj, casts it to String and hands it to parseAddResult(String s). That method builds a JSONObject, reads the boolean "result" and throws the value away. Any exception only prints a stack trace. Nothing about that is wrong. The trouble is that names like obj and s say nothing about the server reply, and the same pattern runs through the sibling listeners. So I'm renaming in one pass: the constructor parameter becomes helper, matching the field, and both the Object and the String become response.

This is naming only. Nothing else changes: not the cast, not the "result" lookup, not the catch that prints the stack trace. I'm not touching the fact that the parsed flag is ignored, because that's behavior. Since helper now shadows the field, the assignment has to keep its this. qualifier. There's no logic to test. Compiling and checking that the listeners still parse the same replies is enough.